Liking or reacting to an article from the comment list crashes with a NumberFormatException when the article has no creation timestamp (null or empty). A missing timestamp should not crash the app; it should be treated as zero. A timestamp that is present but not numeric may still fail as before.

While building the like request, the adapter sets the content title, type and position, then passes baseSearchBean.getCreateTimeStamp() straight to Long.parseLong for setPublishTime. Some articles come back without a creation timestamp. Long.parseLong throws on both null and the empty string, so the whole like action dies over a field that is only metadata for the request. I could wrap the parse in a try/catch, but the project already has StringUtil.setIntText, which probably turns a null or empty string into "0". Using it keeps the fix to one line and matches how other numeric text is normalised in the code. I still need to confirm that helper's exact behaviour.

A garbage value that is non-empty still throws. I'm accepting that deliberately and am updating the comment to say so. Nothing else in the request building needs to change. A test should check three cases. A null timestamp gives a publish time of 0. An empty timestamp also gives 0. A valid numeric string parses unchanged.